After all sound effects are stopped, playing a looping effect again stays silent: the sound code treats the old, stopped stream as if it could be picked up again, when a stopped SoundPool stream can't be resumed. A looping effect played after a stop-all should start a fresh stream and be heard.

In `Sound`, `_effectPool` maps each slot to the stream ID of its last play. `StopAllEffect` calls `sounds.stop` on every positive entry and clears `_effectStatus`, but it leaves the stream ID in place. The looping branch of `PlayEffect` probably treats a nonzero pool entry as a stream it can resume, so after a stop-all it points at a dead stream and no new play happens. The fix belongs in `Sound`: `StopAllEffect` should reset each entry to 0, and the field's comment should say that 0 now also means "stopped". Whether `StopEffect` needs the same reset still needs a look.

In `SoundTest` I extend the existing effect test. After `PlayEffect(effect, 0)`, `StopEffect` and `StopAllEffect`, I call `PlayEffect(effect, -1)`. Then I read the private `sounds` field with `ReflectionHelpers`, take its Robolectric shadow, and read `playedSounds` from it. That list should have exactly two entries: the one-shot play and the new looping play. If the looping call tried to resume the old stream, the count would stay at one. This needs imports for `SoundPool` and `List`.